The user-agent string no longer builds against the current plugin registry and plugin model. PluginRegistry's companion accessor and the field AppPlugin uses for its user-agent contributions have been renamed. The interceptor should move to the current API so that plugin agents still appear in the "(...)" section.

UserAgentInterceptor fetches the app plugins through PluginRegistry.Companion.getInstance(). It keeps only the plugins whose userAgentProviders list is non-empty, flattens those lists into providers with g.b, and then builds the agents that go inside the parenthesised part of the header. The registry's accessor is now getDefault(), and the per-plugin list the interceptor reads is now declarationHandlers, so the old references need updating. AppPluginLister already moves to getDefault() in the same way, and it probably makes sense to do the other callers together.

I am keeping the logic as it is: the same filter, the same flatten, the same plugin order. Only the two references change, and I am not reworking the loops while renaming. I still need to check that every element of declarationHandlers can be used by the following loop the same way userAgentProviders elements were, because the loop works on untyped Objects. A test should check that plugins with an empty list add nothing, and that agents from several plugins appear in registry order.